The hex-dump routine in SqlbaseDebug is full of casts that do nothing, such as casting an int shift result back to int. They clutter the code and draw redundant-cast warnings. The same kind of noise appears elsewhere in the driver, including the connection and statement classes. I want these removed so the code reads plainly and builds without those warnings. The dump output must stay exactly the same, byte for byte.

The dump loop takes `recNum`, an int, and writes its four hex digits by indexing `TOHEXCHAR` with `(int) (recNum >> n) & 0x0F`. Each data byte is written by indexing with `(int) (message[recNum + col] >> 4) & 0x0F`. The cast applies only to the parenthesised shift, and the mask comes after it. Shifting an int already gives an int, and shifting a byte promotes it to int before the shift. So each cast changes nothing, and I can drop them without touching the grouping. I keep the explicit parentheses around the shifts so the precedence stays as it is, and I don't restructure the loop or swap in a formatting helper. The aim is a pure cleanup with identical output.

The edge cases to think through are the ones the comments already describe. A negative byte still sign-extends when shifted, and `& 0x0F` still keeps only the low nibble, so `(byte)0xAB` still prints "AB". The four-digit offset still wraps for offsets from 0x10000 up, because that comes from the masks, not the casts. The same tidy-up goes into SqlbaseConnection and SqlbaseStatement, which have a redundant boolean cast, needless downcasts and a `(short)` cast on a mask. Those changes also need to keep behaviour the same. A test should pin down the dump output for a buffer that contains negative bytes and partial rows.